Our screens replace the whole page with the offline error page whenever any load error arrives. That includes a failed image or script on an otherwise healthy page. Users see "network is poor" and lose the page they were on. The shared Robolectric test helpers can only simulate a failure with a null error and a request that reports false for everything. Because of that, tests cannot tell the two cases apart. We need tests that check a failed sub-resource leaves the page alone and only a failed main page shows the error page.

Today `failLoad` in Helpers builds a proxied `WebResourceRequest` whose every method returns false, and passes a null `WebResourceError` to the client's `onReceivedError`. Once the activities start checking `request.isForMainFrame()` before loading err.html, this fake request looks like a sub-resource failure. The existing "page fails" tests would then stop reaching the error path. A null error would also break any handler that starts reading the error code or description. The helper needs to describe both kinds of failure honestly.

I'll keep the one-argument `failLoad(webView)` as the main-frame case, so existing callers keep their meaning. I'll add an overload with a `page` flag. The proxy answers `isForMainFrame` with that flag and `getUrl` with a parsed unreachable URI, because `getUrl` returns a `Uri`, and returning false there would throw a ClassCastException. Other boolean methods still return false. The error becomes a small `WebResourceError` subclass reporting `ERROR_HOST_LOOKUP` and a name-not-resolved description, matching a lost network. A proxy can't produce it because the type is a class, not an interface. The test should pin two things. A non-page failure leaves `getLastLoadedUrl` on the site page and shows no "您的网络不给力" toast. A page failure still lands on err.html.